The driver's DatabaseMetaData implementation does not yet provide the JDBC 4 and 4.1 methods: getRowIdLifetime, getPseudoColumns, generatedKeyAlwaysReturned, isWrapperFor and unwrap. Against the current java.sql interfaces the class cannot be built as it stands, and a caller reaching those methods would fail. It also still uses helper names that the rest of the driver is moving away from. I want the metadata object to answer all of these calls in a sensible, spec-conforming way so tools and pools that probe JDBC 4 features work. Existing metadata queries must behave exactly as they do today.

Right now the metadata class covers the JDBC 3 surface. Every catalog query (procedures, tables, columns, privileges, keys, index info, UDTs, attributes, functions, schemas) builds a parameter set and a column ordering from local arrays, asks the metadata cache for a filter or SQL, and runs it through a BaseStatement2. Nothing implements the Wrapper interface or the later DatabaseMetaData additions. This is the same gap the other JDBC 4 work in the driver is closing: the result set is gaining getNClob, getSQLXML and getRowId, and the connection wrapper's setClientInfo now throws SQLClientInfoException.

For the missing methods I reuse what already exists rather than adding new plumbing. generatedKeyAlwaysReturned returns whatever supportsGetGeneratedKeys returns, under the connection lock and after checkConnection, like the other methods. getRowIdLifetime reads rowIdLifetime from the metadata cache. A null value means 0, which I map through RowIdLifetime.values(), so a cache that says nothing reports ROWID_UNSUPPORTED. Non-null values are taken as ordinals of that enum. I need to check that whatever populates rowIdLifetime stores it that way. isWrapperFor is a plain isInstance check that treats null as false. unwrap casts to the requested interface, or throws SQLException naming the class ("Cannot unwrap object to class ...") when it isn't a wrapper for it.

For getPseudoColumns I report no pseudo columns, but the result still has to carry the twelve columns the spec defines: TABLE_CAT through IS_NULLABLE, with VARCHAR and INTEGER types. I build those as ColumnInfo2 objects, pass each through initColumn like the other queries do, and hand them to executeMetadata with an EmptyFilter. That gives an empty but correctly shaped result without sending SQL to the server. The alternative was a new SQL template in the cache, which would be pointless for a result that is always empty. The metadata id I pass is 25, and I should confirm it doesn't collide with an existing one.

The rest is following renames elsewhere. The parameter and column-ordering objects are now constructed as MetadataParameters and FieldList. They are still assigned to ParameterSet and ColumnIndexes variables, so the buildFilter, buildSql and getTypeInfoSource calls stay untouched, which probably means they are subtypes. That needs a look. The static readIntProperty becomes getVersionNumber. getDriverMajorVersion and getDriverMinorVersion are updated, but since it is static and package-visible, other callers must be found and switched too.

I also add a package-visible metaDataInfo field and set it in init together with cache. The comment ties it to BaseConnection resetting the cache before init, so some other code probably reaches the metadata info under that name. I must check how BaseConnection uses it before relying on it. Keeping both fields pointing at the same object means none of the existing queries, which read this.cache, change behaviour.

A test should pin down several things. getPseudoColumns returns a result set with exactly those twelve column names and types and no rows. getRowIdLifetime gives ROWID_UNSUPPORTED when the cache has no value. generatedKeyAlwaysReturned matches supportsGetGeneratedKeys. unwrap works for DatabaseMetaData and the driver's own metadata interface, and throws for an unrelated class and for null. The driver version methods should still return the same numbers, and one or two existing queries such as getTables and getColumns should produce identical results, to catch mistakes in the renames.